When the round clock reaches zero it keeps running: the time keeps dropping below zero, and more than one timeout can be raised for the same round before the game-over page appears. A round should end exactly once at zero and stay stopped until the player retries.

Each tick, while `restarted` is false, the timer subtracts `pointsPerMatch / 1000.0` from `timeLeft`. It posts a `GameTimeoutRunnable` whenever `timeLeft` is at or below zero and `gameOverPage` is `GONE`. The only guard is that visibility check. The page is probably made visible by the posted runnable on the UI thread, so later ticks can see it still `GONE` and post more timeouts. The clock also keeps counting down, and the HUD update shows negative values. I could tighten the visibility check, but that stays racy because the check and the show happen on different threads. Instead, when time hits zero, the tick sets `activity.restarted = true`. That stops further decrements and timeouts from the same tick path, and it posts the timeout only if the page is hidden.

This is the only code path in this file that sets `restarted`, so the retry listener must clear it after resetting the round and redrawing the HUD. Otherwise the clock never starts again. The `postUiUpdate` call still runs on the tick that reaches zero. A test should check three things: a single timeout per round, `timeLeft` no longer decreasing after zero, and the countdown resuming after retry.